When a stock's price is unchanged, the percent/change field on the quote screen shows "+0.00 (+0.00%)". A flat change should appear unsigned, as "0.00 (0.00%)", so an unchanged price doesn't look like a gain. The display during 清盤 should stay as it is.

Today the consumer calls replace("+0.00 (+0.00%)", "0.00 (0.00%)") on the result of f.priceText.getText().toString() and throws the result away. Strings are immutable, so that line does nothing. It also targets the wrong view: the change string comes from DF_INFO and goes into f.percentText, not priceText. So a flat change shows the leading plus signs.

The fix is to apply the replace to the DF_INFO value itself, right where it is passed to f.percentText.setText, and drop the dead statement. Keeping it inside the non-清盤 branch of the ternary means the null case is untouched and replace is never called when 清盤 is set. One edge case still needs a look: if data.get can return null for DF_INFO, calling replace on it would throw where setText(null) used to be accepted. Only the exact flat string is rewritten, so formats like "+0.00 (+0.0%)" would pass through unchanged. A test should check that DF_INFO "+0.00 (+0.00%)" shows as "0.00 (0.00%)", that nonzero changes stay as they are, and that 清盤 still yields null.